After a login the app syncs the profile and dictionaries and opens the main screen, but the chat client never starts. Messages can't be sent or received until something else starts it. The chat connection should come up as part of finishing a successful login.

DataDownloadActivity currently reads the user's profile and the dictionaries, and on success posts MessageLogin, opens MainActivity and finishes. Nothing here starts CoreService, the XMPP client that now carries chat. So a freshly logged-in user lands on the main screen with no chat connection. AppContext's send methods would fall back to marking messages failed and calling rebindService, and AppHelper.checkConnection only acts when something calls it. The sync success is a point where the session, user and password digest are all in place. That makes it the natural place to call startService with CoreService.createIntent(mContext), just before MainActivity opens.

I start the service rather than waiting for the first send to trigger rebindService, so incoming messages arrive right away. If the sync fails the service stays off, and a retry that succeeds starts it. The class comment needs to mention the new step. A test should check that a successful sync starts CoreService and that a failed one does not.